The NexDownloader class implements many NexPlayer.IListener callbacks whose parameters are named i, i1, i2, l, l1, s and o. These names say nothing about what each callback receives, so anyone reading the class or filling one of these stubs in later has to look up the interface to learn, for example, which int in onTimeshift is the current time and which is the total. Every such callback should get a parameter name that describes what it carries, like width and height, millisec or progressPercent. Behaviour must not change.

NexDownloader implements NexPlayer.IListener, and many of its overrides are empty stubs whose parameters have placeholder names. onAudioRenderCreate takes i and i1, onVideoRenderCapture takes i, i1, i2 and o, onDownloaderEventProgress takes i, i1, l and l1, and onProgramTime takes s and l. The bodies are all empty, so the names have no effect on behaviour. They hurt readability, and they become a trap the moment someone fills in a body and has to guess which int is which.

The fix is to give every one of these parameters the meaning its position carries in the listener contract. I use what each callback actually delivers. Audio render creation gets samplingRate and channelNum. Video render creation gets width, height and rgbBuffer. Capture gets width, height, pixelByteSize and bitmap. Buffering gets progressPercent, onTime gets millisec, text rendering gets classNum and trackIndex, and HTTP requests get request. Timeshift gets currentTime and totalTime, recording gets recDuration and recSize, the error callbacks get err, and recording end gets success. Program time gets strTag and offset, and signal status gets previous and now.

For the downloader callbacks I keep generic names: param1 through param4, plus msg where the leading int is a message or command code, as in onDownloaderError and onDownloaderAsyncCmdComplete. I don't have a firmer meaning for those slots than the interface's own parameter naming. Inventing specific semantics, such as calling a long in onDownloaderEventProgress "bytesDownloaded", could mislead a future reader more than a neutral name would. I still need to check that these positions line up with the interface declaration and its documentation.

I considered a broader cleanup, such as adding Javadoc to each stub or collapsing the empty ones behind an adapter base class. That changes structure and goes beyond the aim, which is readability with identical behaviour. Renaming parameters is purely local to each method. Java does not treat parameter names as part of an override's signature, so nothing that calls these listeners through IListener is affected. There is no risk of accidentally breaking the @Override match, because the types and their order stay exactly as they are.

The edge cases are few. I need to make sure no new name shadows a field of NexDownloader that a future body might want. A parameter named request or offset would hide a same-named field inside that method, so I should scan the class's fields for collisions. The bodies are empty now, so nothing references the old names, and nothing else in these methods needs to change. No other file should need editing. Other classes that implement the same interface may have the same placeholder names, but that is outside this task.

For testing there is no runtime behaviour to check, because every touched method still does nothing. The real check is that the class compiles and every @Override still resolves against NexPlayer.IListener. That confirms the types and arity were kept. A quick look through the class to confirm no new parameter name shadows a field that is used elsewhere finishes the verification.